The tickets loader leaks resources. When a synced ticket cursor is rejected because its search text or sort no longer match the current filter, it is dropped without being closed. The unfiltered query callback also stays referenced after it finishes. Both should be released so that cursors and callbacks do not pile up during repeated syncs.

In the sync path, the loader compares the incoming cursorList's search text and sort against the current ticketCursor. When they differ, it only logs that it did not set the new cursor and moves on to the code that runs whether or not the cursor was replaced. Nothing ever closes that rejected cursor list, so its underlying resources leak every time a sync lands under a different filter. Separately, the unfiltered query's onCompleted only logs the result size. It never clears ticketQueryCallback, so the finished callback probably stays referenced and keeps the loader from treating the query as done.

I'll close cursorList in the mismatch branch right after the log. close() can throw IOException, and I don't want that to break the rest of the sync handling, so I'll catch it and log it at debug level. In onCompleted I'll set ticketQueryCallback to null. A test should check that a mismatched sync cursor ends up closed while the current cursor stays open. It should also check that the callback reference is cleared after completion.